Our hand-written response adapters still declare `fromJson` against the project's own `JsonReader2` and the local `CustomScalarAdapters` and `JsonWriter` types. We want them on Apollo's apollo3 API types instead, so they line up with the Apollo runtime and our duplicate JSON layer can go away.

Right now `CategoryItemAdapter.fromJson` takes a `JsonReader2`, and `CustomScalarAdapters` and `JsonWriter` probably come from same-package or project types, because this file has no import for them. The adapter calls `selectName` and hands the reader to `stringAdapter`, and its doc comment says the Category fields are read by `TagAdapter`. Apollo's `com.apollographql.apollo3.api.json.JsonReader` offers the same calls, so the body can probably stay as it is. I'm changing only the parameter type and adding imports for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from apollo3. I'm not adding a typealias that maps `JsonReader2` onto the Apollo type. That would leave two names for one thing.

This has to happen across every adapter together. `Adapter2` itself, and helpers like `stringAdapter`, probably need their signatures moved too, or the overrides won't match. I still need to look at whether `toJson` uses the imported `JsonWriter` in a compatible way. A test should feed a small JSON entry with `__typename` plus the Category fields through this adapter and check the resulting `Entry`, including what happens when `__typename` is missing.